Composable content classes like ThemeContentRunner are typed against the opaque L1.e_2 and L1.a interfaces, with an entry method named f. Nobody can tell what these are without digging. They should use the standard Kotlin function types so they read plainly and interoperate with regular Kotlin lambdas.

Today ThemeContentRunner implements L1.e_2 and exposes its body as f(Object, Object). It casts the first argument to Composer and switches on kind. For kind 0 it casts content to L1.a and calls ProxyScreens.themedAction, and every other kind casts to Q.a. From the way these are used, L1.e_2 is probably a two-argument function interface and L1.a a no-argument one. So I want the class to implement Function2<Object, Object, Object> with invoke, and to cast kind 0's content to Function0. The behaviour does not change: the same dispatch, the same I.d_2.R(changedBits | 1) call, and the same late ClassCastException if content has the wrong type.

This only works if every sibling content class (TitledContent, CheckboxContent, TransferButtons, RefreshButtonContent, TextOrContentItem, ItemEditorContent and others) moves together. Their fields and constructors that hold L1.a or c_2 become Function0 or Function1. Callers that still invoke f need a look. I'd leave Q.a alone for now. A test should run kind 0 with a Function0 and check that it returns Unit.INSTANCE.